In the error callback, a failed request (other than the not-logged-in code 99) is meant to have its request path checked against banners when it went to our reader API host. That check probably never runs today, so these errors always fall through to the toast. It should run for requests to that host.

Right now, for any error code other than 99, `ErrorCallback` gets the URL through `call.d().a()`. It then compares `httpUrl.f()` with a string that includes the `https://` scheme, and reads the segments through `httpUrl.j()`. What these one-letter accessors return is unclear. If `f()` gives the bare host, as seems likely, a string with a scheme can never equal it. The path is then never built, and every such error goes straight to the toast. I will use OkHttp's named accessors instead: `call.request().url()`, `host()` and `pathSegments()`. I will compare `host()` with the bare host name. That states the intent plainly, and it matches how nearby code, such as the Glide loader, now calls the library by named methods.

The path-building logic itself stays the same. It still runs only when there are more than two segments. It keeps the segments from index 2 up to, but not including, the last one, and other hosts still skip the banner check. Tests should cover three cases. A request to the API host with segments a/b/c/d/e should produce "c/d". A request to any other host should leave the path empty and show the toast. A request to the API host with two or fewer segments should also produce an empty path.